Tests that go through the Screens helper cannot reach the LoaderActivity that `launch()` starts, because it is kept only as a local variable. New tests need that launched instance so they can check what the loader did or set up during a fresh start.

Right now `Screens.launch()` clears `Settings.Instance` and `ResourceHelper.Current`, builds LoaderActivity through Robolectric with `setup()`, and then idles the main looper in a loop of up to 3000 rounds until the loader opens its next screen. The activity sits in a local `Activity` variable, so it is lost once the method returns. Tests can only see the returned intent, and nothing about the loader itself.

The simplest fix that fits this helper is a public static `loader` field of type LoaderActivity that `launch()` assigns. Typing it as LoaderActivity instead of Activity lets tests use its own members without a cast. Returning it would break callers that expect the intent, and the intent stays the return value. Since the field is static, each `launch()` overwrites it, so it always holds the newest loader. It probably stays set after `closeAll()`, which is fine as long as tests call `launch()` first. A test should confirm the field is non-null and is the instance that opened the returned screen.